The rewards history list and the monthly rewards title no longer line up with the shared pieces they depend on. The amount-formatting helper now lives in the model layer instead of the hotspot package. The common node-update step has a new home. The shared widgets (section header, expandable info row, note text, reward chart) expect their composer argument in a different form. Both screens need to build and behave as before. Amounts must keep two decimals with a dot separator, year headers must still appear once per year, and the UTC note must still always show.

Right now the history list builds its container, sets measure policy, density and layout direction, and then gets its SkippableUpdater from d0.o_2.a with the view configuration. It walks the period rewards and emits a SectionHeader whenever yearText differs from the last year seen. Each entry becomes an ExpandableInfoRow whose InfoCell amount comes from StringKt.format with "%.2f" and Locale.US. The month circle icon comes from getMonthCircleIcon, based on the UTC month of the period start. After that comes a NoteText. The raw composer is passed straight into every WidgetsKt call, and the note's modifier uses an unqualified Modifier.Companion.

The need comes from the shared code shifting under these screens. The format helper is now in the model layer, so the app.hotspot StringKt import has to become model's FormatKt. The view-configuration update has a named entry point in shared.NodeUpdates. The widget functions probably now take their composer in a wrapped form, so every call into WidgetsKt has to hand over j0.Composer.wrap(composer) instead of the bare composer. The Modifier reference in the note probably becomes ambiguous once the new types are visible, so I qualify it as u0.Modifier.

I could change the widget signatures back to accept the raw composer. That would push the difference into every other caller of those widgets, and the widgets are shared. Wrapping at the call site keeps the change local to the screens. The local composer stays in its raw form for the group and node calls (startReplaceableGroup, endReplaceableGroup, endNode) and for modifierMaterializerOf.invoke, because those work on it directly. Only the hand-off into the shared widgets gets wrapped. The format arguments stay exactly the same: the amount array, count 1, Locale.US, "%.2f" and the same trailing description string. That way a value such as 3.5 still prints as "3.50".

MonthlyRewardsTitle needs the same treatment. Its updater moves to shared.NodeUpdates.setViewConfiguration. Its "Monthly Rewards Trends" SectionHeader and its RewardActivityChart.renderRewardChart call both take the wrapped composer. The chart can still get null when the state holds no hotspot, so that path has to keep working. In both files the group-open and group-close sequence must not change, since any imbalance corrupts the composition. Any other screen still calling d0.o_2.a or the old StringKt is probably worth a search, but I leave that to a separate look.

A test should pin down a few things. The two-decimal, dot-separated amount formatting must hold under a non-US default locale. Year headers must appear only before the first entry of each year. The note text must be present even when the reward list is null. Composing both screens must finish without group-mismatch errors. The title must render with a hotspot and without one, so the chart's null path is covered.